In OpsWindow, the helper that checks where the mouse pointer sits relative to the root pane is named as if it tests for "inside". It actually returns true when the pointer is outside the area. The name should say what the helper does, so the edge-detection logic is not misread. The redundant cast on the FXML-loaded root should also go.

The method around line 120 converts the screen pointer position into root's local coordinates. It returns true when either axis is at or beyond an edge. It calls isMouseInsideArea for each axis, but that helper returns true when the value is at or below 0.0 or at or above areaEndPoint. In other words, it returns true when the point is outside the range, with the edges counted as outside. The comments already say "outside", so the name is the only thing that is wrong. Renaming the helper to isMouseOutsideArea makes the name, the comments and the behaviour agree. Flipping the logic to match the old name would change what callers get, which is not wanted here.

The helper is private, so the rename only touches its two call sites in the caller's return statement. Separately, the explicit cast on fxmlLoader.load() can be dropped. The generic load() probably infers the type from the root field, though I should confirm that root is declared as BorderPane. A test should still pin down that the pointer exactly at 0 or at the width or height counts as outside.